The waveform generator panel tells left clicks from right clicks by comparing the event's modifiers with the bare numbers 16 and 4. A reader cannot see which mouse button each branch handles. The check should state its button intent by name, with the click behaviour left as it is.

In the mouse handler of PanWaveFormGenerator, event.getModifiers() is compared to 16 for a left click and to 4 for a right click. A left click toggles abc.isClickDown and, when a pick is active, writes into the point tables. A right click clears isClickDown. The values 16 and 4 are what InputEvent.BUTTON1_MASK and BUTTON3_MASK stand for, so I can replace the literals with those constants and import java.awt.event.InputEvent. The behaviour stays the same, including the exact equality test, which means a click with a modifier key held still matches neither branch.

I could switch to getModifiersEx or SwingUtilities.isLeftMouseButton instead. Either would change which events match, and that belongs in a separate change. The same clean-up of raw codes is probably worth doing elsewhere, for example Enter and '.' key checks. A test should confirm that plain left and right clicks still toggle and cancel a pick as they did before.